The delay-time display has no way to tell how well each trace's first-break pick fits the project's delay-time solution, so it cannot drop picks that disagree badly with the model. Each trace needs to carry an estimate of its pick error, so that picks with too large an error can be nulled out.

Today EnsembleTrace carries its header and samples but nothing about how its pick relates to the refraction model. The estimator that computes the misfit needs somewhere per trace to put the result, and DelayTimeWidget needs to read it back. I am giving the trace a small nested holder with a pick count and an RMS misfit in ms. It defaults to no picks and zero error. I considered keeping a map from trace to error inside the estimator, but that state would outlive or drift from the ensemble. Storing it on the trace keeps it alive exactly as long as the trace is.

The accessor creates the holder lazily, so traces that are never estimated cost nothing. Callers never see null; a fresh holder reads as "no picks". Because the estimator resets nPicks and std before each pass, a trace whose stations lose their delay must not keep an old value. Tests should check that the first call on a new trace returns nPicks 0 and std 0.0, and that repeated calls return the same object. Whether traces get copied or cloned somewhere, and whether that copy should carry the estimate along, still needs a look.